The Compose source for the progress bar (and the other composables around it) does not line up with the public Compose runtime and UI API. The modifier parameter is typed as `androidx.compose.ui.e` and its default is `e.a_4`. The restart scope is held in a `RestartScope`. Composer, Dp and related types are used without imports. Because of this, the code cannot be read or built against the real library. The progress bar should use the standard Compose types and the default `Modifier`, and it should keep exactly the same defaults, flags and restart behaviour.

Right now `ProgressBar` and its restart wrapper `ProgressBarWrapper` take an `androidx.compose.ui.e` modifier. When `defaultsInvalid` marks the modifier as defaulted, the code falls back to `e.a_4`. After `endRestartGroup` it keeps the result in a `RestartScope` and registers a lambda that calls the wrapper again with the original `$changed` and `i2`. The names `e` and `a_4` are unclear, and they do not match any Compose type a caller can write. `RestartScope` is not the type that `Composer.endRestartGroup` returns in the Compose runtime. That return type is `ScopeUpdateScope`, and it is what exposes `updateScope`. The file also uses `Composer` and `Dp` without importing them, so it probably only resolves through the same non-standard names.

I'll map the names onto the real API. `e` becomes `androidx.compose.ui.Modifier`. The default becomes `Modifier.Companion`, which is what an omitted modifier means in Compose. The restart result is typed as `ScopeUpdateScope`. I'll add imports for `Composer`, `ScopeUpdateScope` and `Dp`. I'm keeping the fully qualified `Modifier` in the signatures because that is the smallest edit. I'm not touching the dirty-flag arithmetic, the `IntBitOps.permute(i | 1)` call in the wrapper, the group key 1092505348, or the arguments passed to `ProgressIndicatorKt.ProgressIndicator`. This is a rename only, not a behaviour change.

Other composables use the same names, so they need the same treatment. That includes the star filter, the order summary block and the order product images, plus the `composer.r`/`V`/`K` style calls there that become `startRestartGroup`/`startReplaceGroup`/`endReplaceGroup`. Every caller that passes a modifier into `ProgressBar` still needs a look. A test should check three things: calling `ProgressBar` with the modifier omitted gets `Modifier.Companion`; a recomposition through `ProgressBarWrapper` passes the same progress and modifier; and the computed flags reaching `ProgressIndicator` are unchanged.